On the library account screen, the online/offline indicator does not follow the network while the screen is open. It reflects whatever connectivity there was when the screen opened, so losing or regaining the connection later leaves the wrong card showing. The indicator should update as the network changes, and it should stop doing work once the screen is closed.

Today onCreate reads connectivityManager.getActiveNetworkInfo() once into networkInfo, and the comment there even says the later checks reuse that snapshot. The connectionChecker runnable, which reposts itself on handler, tests networkInfo each time but never refreshes it. So it keeps deciding from the state at launch, and the offline card never appears when the network drops mid-session. The fix is to re-read the active network info at the top of each run of connectionChecker. Registering a connectivity callback could also work, but the screen already polls, so refreshing inside the poll is the smallest change. The comment in onCreate then needs to say that each check reads the value again.

The polling also has a lifetime problem. Nothing removes the reposting runnable, so it keeps touching views after the activity is gone. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null). The delayed startup runnable in onCreate is posted on a throwaway new Handler(), which that cleanup would miss, so I'll post it on the same handler field. A test should open the tab with a network, check that the offline card is GONE after the startup delay, then set the active network to null, advance the looper a few seconds, and check that the card becomes VISIBLE. It should run for both LibraryCloud and LibraryAccount.